When no value is found for a register, the warning dialog builds its record-type label from a switch on bare numbers (1, 2, 4, 16) held in a vaguely named temporary. A reader has to know the encoding to follow it, and the labels could silently drift from the type definitions. The switch should refer to the value types by name, without changing what the dialog shows.

In the `!valueFound` branch, a switch on `type` picks a localized label for codes 1, 2, 4 and 16 via `ResourceTools.getString("ValueBag.TYPE_AVG")`, `TYPE_MIN`, `TYPE_MAX` and `TYPE_SMP`. Any other code leaves the label empty. The result goes into `JOptionPane.showMessageDialog` together with the long register name and the runtime. The comment explains the numbers, but it is the only link between them and their meaning. I want each case to use the matching `IValueBag` constant (`VALUE_TYPE_AVG`, `VALUE_TYPE_MIN`, `VALUE_TYPE_MAX`, `VALUE_TYPE_SMP`). I also want to rename `tmpStr` to `typeName` and reword the comment in terms of the types. The alternative is to keep the literals and rely on the comment, but that is exactly what could fall out of sync.

Before I swap anything, I still need to confirm that those constants exist, are compile-time int constants so they are legal as case labels, and have the values 1, 2, 4 and 16. If the values differ, the mapping changes silently. The default path stays the same: an unknown type still yields "". A test should check that each of the four types produces its resource string in the dialog arguments and that any other type produces an empty string.